Tapping a label in the fire bar under the act video seeks the player to that label, which is right. But when the touch gesture is cancelled, for example because a parent view takes over a scroll, the label under the finger still fires its click and the video jumps. A cancelled touch should only clear the pressed state and must never seek. Unintended jumps disrupt viewing, so the act screen test should also check that a cancelled touch leaves the video alone while a normal tap still seeks.

In LabelContainer's touch handling, ACTION_UP and ACTION_CANCEL share a single branch. That branch finds the selected ClusterLabel, deselects it and invalidates the cache. It then calls labelClickListener whenever the point is still inside the label. A cancel event carries coordinates, often the last known position and so still over the label. That means a cancelled gesture passes the containsPoint check and seeks the video like a real tap does.

The smallest fix is to keep the two cases together and add a condition that the action is ACTION_UP before firing the click. The cleanup should stay shared: on cancel the label still has to lose its selected state and the cache still has to be invalidated. Splitting the cases into separate branches would duplicate that loop for no gain. I'll also update the comment so it says a cancelled gesture never clicks.

In ActScreenTest, pickALabel currently sends DOWN then UP and drains the main looper, collecting every URL the WebView loads. I'll move that draining into a helper that returns the list of scripts, because I now need it twice. The test should first send DOWN then CANCEL at the label's center, the worst case since the point is inside the label. It should assert that "javascript:player.seekTo(95, true);" is absent. Then it sends a fresh DOWN and UP and asserts the seek is present. The second half also shows that a cancel does not leave the label stuck in its pressed state, because the next tap still works.